String lookups through the resource helper still go through a method named getStringById, and this name is used across setup view models and control dialog handlers. We want all call sites to use the helper's plainer getString name, so the lookup API reads uniformly and the old name can eventually go away. Behaviour must stay the same: the same texts, and the same handling of a missing string.

In FavoriteProgramsControlDialogHandler, three lookups still call resourceHelper.getStringById: the text field placeholder, the name-length error message, and the show-on-home-screen title. The error message path treats the result as nullable: it formats with 30 via ?.let and falls back to orEmpty. The comment there says a null lookup gives an empty message but the limit is still enforced. So getString must probably keep the same nullable return type, or that chain stops compiling, or its null branch becomes dead. I still need to check its signature before switching. The same rename is needed in the setup view models (SAP connect, share credentials, pairing synchronization) and in other callers. It is a mechanical rename, not a new wrapper. Keeping both names long term would only keep the inconsistency.

getFormattedStringById is a different method and stays as it is. Only its nested plain lookup changes. Edge cases are a missing resource and the length check for names already over the limit; neither should change. Tests that mock resourceHelper.getStringById need to stub getString instead. A test should confirm that the placeholder, the formatted length error (including the empty fallback) and the title texts come out the same as before.